The fullscreen video overlay's "more" menu (playback speed and "open in player") is wired through the generic lambda dispatcher, which has no route to the active web page. As a result, "open in player" can't hand the page's video stream to the player. The menu should keep offering a speed item and an open-in-player item. Choosing the latter should send the page's current stream to the player.

Right now the shared dispatcher handles case 15 by casting its arguments to PlayerGestureOverlay, AppBridge and a Float speed. It formats a speed label, using the integer form when the speed is whole (so 2.0 reads "2" and 1.5 stays "1.5"), and builds two MenuItemSpec entries. One is a SpeedClickListener and one is an OpenPlayerClickListener. It then shows them with Utils.showPopupMenu on the overlay's moreButton, using a DismissListener. Everything the menu needs has to fit the dispatcher's untyped first/second/obj slots. The open-player path has no stream source tied to the WebView and no channel to the tab, and openPlayer, now in MenuNavigator.kt, builds the player intent itself. I want this menu to live in its own lambda class. Then it can hold the AppBridge that WebViewController now creates per view and assigns to chromeClient.fullscreenHelper, and it can reach BrowserChromeClient.streamRequests, which the tab collects.

So I'm taking case 15 out of the dispatcher and leaving a comment pointing to OverlayMenuLambda. Whoever showed the menu via case 15 has to construct the new lambda instead. I'll need to check that no caller still dispatches with byte 15. The speed-label rule has to move over unchanged. A test should confirm that whole speeds render without a decimal and fractional ones keep it, that both items appear, and that dismissing the menu still triggers the overlay's dismiss handling.